The view-binding classes for the list item layouts refer to resources through imports of com.ralrerel.hcmine.R$id and R$layout, which are not ordinary source-level names. The bindings should use the standard R.id and R.layout references, so they read and compile like normal Android source and match how the rest of the project refers to resources.

Today ItemBottomRoundCornerBinding imports R$id and R$layout from com.ralrerel.hcmine. It inflates R$layout.item_bottom_round_corner and looks up R$id.iv_detail and R$id.tv_item_title inside the missingId block. The dollar-sign names are how nested classes appear at the binary level. Java source normally reaches them as R.id and R.layout through a single import of R, so these imports are probably what stops the file from building as plain source. I'll replace the two imports with one import of com.ralrerel.hcmine.R and qualify each reference as R.layout or R.id. Introducing a local alias class would only add indirection.

Nothing about behaviour changes. The inflate-then-optional-addView flow stays the same, and so do the ordered lookups that break out on the first null and report that id. The same edit applies to the sibling bindings: no-round-corner, personal-info-collected, top-round-corner, top-summary-text and time-range. It also applies to ItemMfaPopwindowContentBinding, which uses the hcauthenticator R. Any remaining R$ references elsewhere still need a search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a child still throws with that child's resource name.